Several list activities fall back to starting AudioCacheService with intents when they cannot call it directly. In Audio123851 the download actions (with and without autoplay), the delete action and their extras use a "com.example.audioapp" prefix. Sibling screens use other leftover prefixes such as "com.example.player", "com.example.audioplayer" and "com.fennora.demoapp". The app should use its real identity everywhere, so every screen needs to build cache-service action and extra names under the "com.fennora.faridlatrach" namespace. Then the service can probably recognise and act on these requests the same way, whichever screen sends them.

In Audio123851, when the direct path through the cache service is not used, the code falls back to building an Intent aimed at AudioCacheService and calling startService. It does this in three places: download with autoplay true, download with autoplay false, and delete. Each fallback hardcodes the action ("com.example.audioapp.AudioCache.action.DOWNLOAD" or "...DELETE") and the extra key FROM_URI, plus AUTOPLAY in the two download blocks, under the "com.example.audioapp" prefix. The service probably switches on the action string and reads the extras by key. If so, any prefix other than the one the service expects makes these requests fail without any visible error.

My fix is to replace the prefix with "com.fennora.faridlatrach" in all three blocks, changing only the prefix and keeping the suffixes, URIs and autoplay flags as they are. I could pull these literals into shared constants, as Audio123849 already does for FROM_URI_EXTRA and AUTOPLAY_EXTRA. Here, though, I keep the literals inline to match how the file is written and to keep this a plain rename. The same rename has to go through Audio123849, Audio123838, Audio123821 and Audio123840, and probably other files too. The remaining places still need a look: AudioCacheService's own action and extra handling, the manifest's intent filters, and any other strings that use the old prefixes.

Audio123849's PLAYER_TYPE_EXTRA stays under "com.example.player". I still need to check whether that is intended. A test should start each fallback path and assert that the Intent's action and extras use the new prefix exactly, that the AUTOPLAY value is true or false as each branch sets it, and that delete sends only FROM_URI.